The view/activity progress indicator API is being renamed, so callers still using showLoading and dismissLoading no longer match it. Every presenter and activity that brackets a request with that indicator, including the exam-question knowledge tree config presenter, should use the new names. Nothing else about when the indicator shows or clears should change.

In ExamQuestionKnowledgeTreeConfigPresenter, loadTreeConfig checks that view is non-null. It then calls view.showLoading and chains a doAfterTerminate Action that calls view.dismissLoading. A second request further down the same class has the same dismissLoading hook. The view's progress methods are now showProgress and dismissProgress, so these calls have to follow. I keep the rename mechanical: one-for-one replacement inside the existing anonymous Action classes. I don't convert them to lambdas or touch the null check, schedulers or subscribers. The second request's show call doesn't appear in the hunk I'm editing, so I still need to confirm it was renamed too.

The same rename runs across other presenters and activities, such as the column, homework, raise-book and favorite screens. I need to grep the whole project for leftover showLoading and dismissLoading, including the contract interfaces and BaseActivity. A test should check that each request shows progress once and dismisses it after both success and failure.